When a schedule execution bill line is submitted, its id can go out with trailing fractional zeros. An id such as 123 can be sent as "123.0" or "123.00" instead of "123". The id should always be sent as a clean plain number so the server matches it to the right record.

When building each line's JSON object, the code turns data.get("id") into a BigDecimal and calls toPlainString(). That avoids scientific notation, but it keeps the scale the value arrived with. If the id comes in as a double or as a decimal-looking string, which is probably how parsed JSON numbers reach this map, the result is "123.0" and not "123". The backend probably treats that as a different key or fails to parse it as an integer id.

I'll call stripTrailingZeros() before toPlainString(). This drops the zero fraction, and toPlainString still keeps large values out of exponent form. Stripping on its own gives "1E+2" for 100, which is why the toPlainString call stays. Using longValue() instead would quietly truncate a real fraction, so it is not the better choice here. The null check that guards the other fields is not added for id, so a missing id still throws as it does today. A test should check that inputs like 123.0, "100.00" and a large value all come out as "123", "100" and digits with no exponent.